The balance service code has collected clutter that makes it harder to read and to trust. It has unused imports and a list of codes that is built and never read. It has a catch block that only rethrows, a null check that does nothing, and an empty if statement with no effect on sign handling. Charsets are given as strings, and some names say nothing, such as a worksheet writer called "header1" and dates called d1 and d2. I want this tidied so the code says what it does, with no change in behaviour.

The service saves a balance two ways: to an Excel workbook through ExcelWorker, and as a JSON ".vbil" file next to it. It loads the JSON back by reading the file line by line. It fills sheet rows from AssEntity records found by code, and it calls an external program with dates encoded as yyyymmdd. All of that works. The trouble is noise. An ArrayList named codici gets every data row's code added to it and is never read. The query parameter is written as code != null ? code : null, which is just code. And there is an if statement that tests for PA, EB, ECZ, EDH, EEY and EEW prefixes and has an empty statement as its body.

That empty if is the part I most want gone. A reader could take it for sign logic that is missing or broken. It really says that these codes keep the balance's sign. I'll remove it and put that meaning in a comment above the real check for codes that flip the sign. The comment will name the same six prefixes so nothing is lost. A comment is better than an explicit no-op branch here, because an empty branch with a semicolon is exactly what draws a "fix" later.

For the I/O paths, the save uses a fully qualified java.nio.file.Files even though Files is already imported. It also uses Charset.forName("UTF-8"). The load builds an InputStreamReader from the name "UTF8" and wraps everything in a catch of IOException that only rethrows it. I'll use StandardCharsets.UTF_8 in both places, and then the Charset import becomes unused. Passing a Charset object also means the reader constructor no longer declares UnsupportedEncodingException. I'll drop the rethrowing catch. The try-with-resources still closes the reader, and an IOException still reaches the caller the same way. Because the method already let that exception out, its signature should not need to change, though I'll confirm it still compiles that way.

The ExcelWorker method storeHeader1 writes the dividend and the sector flags into sheet 7, not a header. I'll rename it storeDividendAndSectors in ExcelWorker and update the single call here in the same change, since the two must move together. Any other callers will need a look. In computeBalance, d1 and d2 become dateTo and dateFromEco to match the parameters they come from. The encoding itself stays as it is: year times 10000 plus the one-based month times 100 plus the day, with 0 when fromEco is null. The same tidying happens nearby: BigDecimal.ZERO replaces new BigDecimal("0") in ExcelWorker, and some variables in XbrlLoader get clearer names.

Edge cases are few because nothing should change. The ".vbil" path still strips a trailing ".xlsx" or appends the extension. The JSON is still written and read as UTF-8, so non-ASCII descriptions must survive a round trip. Passing code straight to setParameter sends the same value as before, null included. Dropping codici has no effect on anything that runs.

Tests should pin down this preserved behaviour. A save-and-load round trip of a balance whose description has accented characters should come back equal, and the JSON file name should be checked for both ".xlsx" and other inputs. For the sheet fill, one row with a PA code and one with a PP code, both given a positive saldo, should land with their signs unchanged and flipped. computeBalance should get 20231231 for 31 December 2023, and 0 when fromEco is null. The dividend and sector cells in sheet 7 should still be written after the rename.